The path-building object used while DrawingLayer renders shape geometry has cryptic method names. It has single letters for lines, arcs and Bezier curves, and a `moveTo()` that takes no point even though its name suggests it does. Anyone reading the geometry-section switch has to dig into the path class to learn what each call does, and the no-argument `moveTo` is easy to misread. I want the path API to use names that describe what each call does, with DrawingLayer and any other callers updated to match. Rendering behaviour must stay exactly the same.

In the geometry loop, DrawingLayer reads commands from the slice section and feeds them into `PPe`. For a move-to command it calls `PPe.moveTo()` with no arguments, and a comment explains that the start point lives only in `prevX`/`prevY` and is passed explicitly to later segments. A line segment calls `PPe.p(prevX, prevY, px, py)`. An arc computes its bounding box and angles and calls `PPe.f(...)`, then checks `PPe.getPointCount() < 2` to update position. Both the quadratic case and the cubic case call `PPe.g(...)` with eight coordinates; the quadratic case first raises its control points to cubic. None of that logic is wrong. The trouble is that `p`, `f` and `g` say nothing, and `moveTo` implies an argument it doesn't take.

This is a pure rename, so no call shape changes. Every call keeps the same arguments in the same order. The no-argument call becomes `startFigure`, because what it really does is begin a new figure. I'm keeping it argument-free rather than making it take the start point, because the later segment calls already take their start explicitly. Adding a point there would change semantics, and it would mean checking how `getPointCount()` behaves after an arc. The others become `addLine`, `addArc` and `addBezier`, which match what each one appends. I'm updating the comment so it stops saying "moveTo".

The path class itself has to be renamed too, and I still need to look for other callers outside this file, such as other shape renderers, so they compile against the new names. `getPointCount` keeps its name. A test should draw a shape that uses move, line, arc, quadratic and cubic segments and check that the resulting path points and rendered output match the values from before the rename.